The baby's sex shows up inverted. A boy appears with the girl button highlighted, both in the parent centre's baby list and on the edit page, and tapping a sex button highlights the opposite one. Parents should see their baby's actual sex, and a tap should highlight the button they pressed.

In BabyListAdapter, a true babySex currently gives btnGirl the btn_sex_selected background and btnBoy the plain btn_sex. BabyModifyFragment.updateSexButtons(sex) does the same thing when sex is true. Yet true means a boy, which is how the new comment reads and how the test treats the server's baby. So the mapping is inverted in both places. The fix is to swap the two branches in each, so that true selects btnBoy and false selects btnGirl. I also correct the adapter's comment. Flipping the boolean at the callers would be the other route. But the callers probably pass the stored babySex directly, and keeping the data meaning as it is while fixing only the display limits what has to change. Any other place that colours these buttons from babySex still needs a look.

The test opens the baby list from the parent settings and waits for a single row, which should show boy selected and girl not. It then goes to the edit page through tv_modify, closes the dialog that pops up, and expects the same boy selection. After a tap on btn_girl, it expects the selection to move to girl. To decide whether a button is chosen, the test compares the background's constantState against btn_sex_selected.